Users who upgrade from an install whose record database is at version 2 can lose all their calendar days. The version-2 record table has no symptoms_tongjing or love_times column, and reading the old rows during the upgrade apparently fails on that missing column. The migration drops the table before reinserting, so a failure partway through leaves the user with an empty table. Upgrading from version 2 should keep every stored day, including values such as period and weight. If the upgrade fails, the old data should be left untouched, not discarded.

The record database rebuilds its table for any version below 3 in migrateRecords. It reads all old rows into memory, drops the table named tableName, recreates it through onCreate, and reinserts the rows. The row readers look up every column by name, including RecordDatabase.symptomsTongjingColumn. A version-2 table never had that column, so getColumnIndex probably returns -1 and getString then throws. That exception is only logged, and execution stops at that point. Nothing rolls it back, and if anything fails after the drop, the user's history is gone.

There are two fixes. First, the readers that touch the tongjing column should check the index and only set tongjing when the column exists, so that a version-2 table reads cleanly. I do this in both reader paths that use it, not just one. Second, the whole rebuild should run inside a transaction on newDb: begin before the read, mark it successful after insertRecords, and end it in a finally block. Then any exception, past or future, leaves the old table exactly as it was. I considered adding the missing columns to the old table before reading, but a guarded read is smaller and does not depend on which columns an old install happens to have. The doc comment on migrateRecords also needs updating, because it says an exception simply ends the migration.

The test should build a real version-2 file under the same name RecordDatabase opens. That name is "record" plus the suffix UserIdStore.getDbNameSuffix gives for CalendarController2.getUserId, followed by ".db". The test creates the old schema without symptoms_tongjing and love_times, inserts one day with period 3 and weight "52.5", and sets the version to 2. It then opens the database through RecordDatabase and asserts that exactly one record comes back with its weight intact.